Logging calls throughout the app go through a Sentry logcat helper that is imported under the unclear name `n0`, with equally unclear methods like `q`, `s` and `d`. A reader cannot tell which log level a call uses. All call sites should use the adapter's readable class name and level-named methods, while keeping the same tags, messages and control flow.

In this Kotlin initializer the Sentry logcat helper is imported as `io.sentry.android.core.n0`. It is called with `n0.d` in two places. One is when the manifest meta-data lookup returns nothing, so `options.f` keeps its constructor value. The other is inside `getMetaData` when `PackageManager.NameNotFoundException` is caught. The file's comment even names `n0.d`, so nothing in the file says what the call actually does. Other files use `n0.q`, `n0.e`, `SentryLogcatAdapter.q` and `.s` for warnings and errors. The naming is inconsistent across the project.

I'm moving every site to `SentryLogcatAdapter` with level-named methods. Here `d` stays `d` because these are debug lines. In other files `q` and `s` become `w`, and `e` stays `e`. I'm not inventing a separate wrapper, since the adapter already exists under a readable name. The comment should describe the behaviour ("a debug line is logged") and not name a method. Tag and message arguments stay exactly the same, and the `?: run` fallback logic is untouched. I still need to check that every remaining `n0` import in the project is gone so it compiles. A test should confirm that a missing meta-data key leaves `options.f` unchanged and emits a debug log.